The plan template row provider still refers to the old resource holders and the old nested drawable builder. The sibling providers are moving off those holders, so this one stops building, or at best keeps a second, inconsistent way of naming layouts, view ids and the dot drawable. I want it to use the same layout, view id and drawable-builder references as the other row providers. The row must look and behave exactly as it does now: title, colored dot, and clicks on the main container.

Right now PlanTemplateProvider passes AppResources.LayoutRes.item_all_plan_normal_template to its super constructor. It reads tv_title, iv_dot and ll_main_container through AppResources.IdRes. It keeps the dot in a field typed as the nested ShapeDrawables.ShapeDrawableBuilder, and rebuilds it on every bind from parseColor(template.getColor()). The other providers that change alongside it, PlanTemplateProvider2, TypeTimerProvider and CompletedHabitProvider, are switching to Layouts and ViewIds under app.res, and the first two to a top-level ShapeDrawableBuilder imported from the drawable package. If this file keeps the old names, it probably stops compiling once those holders go away, and in any case it stays out of step with the rest.

I'll do the same mechanical swap as the siblings. I'll import drawable.ShapeDrawableBuilder, app.res.Layouts and app.res.ViewIds, retype the field, and replace each AppResources reference with the matching Layouts or ViewIds constant. The resource names stay the same. The alternative is a local alias or a shim that keeps AppResources alive, but that would preserve the split the siblings are removing. I'm not changing logic here either. The dot still goes through this class's parseColor, not PlanTemplateProvider2's parseColorSafe. Unifying color parsing is a separate question, and this change is about references.

I still need to confirm that Layouts and ViewIds really expose item_all_plan_normal_template, tv_title, iv_dot and ll_main_container under those names. I also need to check that any remaining files using the nested builder or the AppResources holders get moved too. For tests, the provider should compile. Binding a template should set the title, put a drawable on iv_dot, tag ll_main_container with the template, and forward a container click to the listener when one is set.